The enum that tags change-log entries by object type is named AccountKind, yet it covers Person, Category, Tag, Account, Transaction and CurrencyHome, not just accounts. Readers of sync code like CurrencyHomeSync get misled. Give it a name that says what it classifies.

In CurrencyHomeSync the static `table` field holds AccountKind.CurrencyHome and serves as the change-log key for home-currency timestamps. The enum's constants carry integer codes (Person 2 through CurrencyHome 7). Those codes come back from the SyncObjType column through fromInt, and SyncLog already names its field syncObjType. So the type name is the odd one out. "Account" in it is wrong for currencies, tags, persons and the rest. It also sits right beside AccountType, which makes confusion easy. I'm renaming the enum to SyncObjectType, which matches the column and the field, instead of adding a second enum or an alias. A pure rename keeps the constants and codes as they are, so stored rows decode the same way.

Every user has to change: the sync steps (Tag, Person, Category, Account, Transaction and currency), the currency list activity, SyncLog's constructor and getter, the SyncLog header comment, and the tests. There may be other references that still need a search. Existing tests such as the ChangeLog.getLastChangeTime check in DataLayerJobTest should pass unchanged apart from the type name. A round-trip of fromInt over all codes would pin the unchanged mapping.